The reader screen of the Bible app, along with a few adapters and the download screen, is hard to read and maintain. Many names tell you nothing about what they hold: `l`, `si`, `si1`, `file2`, `view1`, and constructor parameters named `c`. The activity-result check compares against a bare `-1`. A helper that builds chapter entries is called "rock artists". Method bodies also wrap calls in parentheses for no reason. I want these renamed and tidied so the code says what it means. Behaviour must stay exactly the same, so later fixes in these areas are easier and less risky.

The reader activity has two page-navigation paths. One increments `pageposition` while it is below `psize`, and the other decrements it while it is above 1. Both pull a string from `amharicarray[next]` and one from `chapternamearray[next]`, build a page label, and call `setView`. The locals are `si` and `si1`, and `setView` takes its first argument as `si`, then sets it as the text of `amharictext`. Since that value is what appears on screen, and the second value is the chapter name that `setView` already receives as `chapter`, I'll rename them `title` and `chapter`. That makes the call site and the parameter list read the same way.

The download-complete receiver pulls `EXTRA_DOWNLOAD_ID` into a variable named `l`. In many fonts that is easy to misread as `1`. It becomes `downloadId`, used in the same log call. Two delete-on-cancel blocks create `file2` even though no `file` exists in their scope, so `file` is the honest name. `getScreenShot(View view1)` becomes `view`. In `disableAll`/`enableAll` the extra parentheses around `jcplayer.findViewById(...)` do nothing, so I'll drop them. The call targets and the enabled values stay the same.

The one spot where I swap a literal for a constant is the `requestCode == 5001` branch, which tests `resultCode == -1`. `RESULT_OK` on an Activity is -1, so comparing against `RESULT_OK` behaves the same and states what is being checked. I'm not changing the 5001 request code here. Giving it a named constant would mean finding where the request is launched, and that's a separate step.

Other files get the same treatment. `PageNoAdapter.getItem`/`getItemId` take `position` instead of `i`, which matches `ArrayAdapter`'s own naming. The `ListAdapterNT`, `ListAdapterOT` and `ListAdapterSearch` constructors rename `c` to `titles`, since it's assigned to `mTitle`. The comment in the `ArrayList` constructor of `ListAdapterSearch` has to follow the rename. It warns that the titles list must have at least `objects.size()` entries, and I'm keeping that warning as it stands rather than changing the loop. In `DownloadActivity`, `makeRockArtists` becomes `makeChapterArtists`, because its doc says it labels each URL as " Chapter N". That method is public static, so I need to search the project for other callers before renaming. Parameter renames don't affect callers in Java, so the adapters are fine.

Edge cases are few because nothing semantic changes. I'll check that none of the new local names shadow fields in the activity. `title`, `chapter`, `file` and `downloadId` are the ones to search for, and if any exists as a field, the rename would hide it inside those blocks. For example, the local `chapter` in the navigation methods shouldn't collide with a field the same methods rely on. In `setView` the parameter already named `chapter` stays as it was.

For tests, the goal is to pin down unchanged behaviour rather than add new. `makeChapterArtists` is the easiest to cover. A null or empty list should give an empty result, and index 0 and index 2 should be labelled " Chapter 1" and " Chapter 3", as its doc describes. For the adapters, a quick test that `getItem(position)` returns the matching page-number string would catch an accidental swap. The activity changes can only be checked by compiling and by a manual pass through next and previous page and the download-complete path.